The dialog click listeners in the activity package forward to exam and activity methods with unclear names such as _lambda$showDialogs$405. Nobody can tell what a button does without tracing it. The target methods should have descriptive names, so the dialog wiring reads clearly and stays easy to maintain.

ScoreExamThirdShowDialogsClickListener does nothing except pass the dialog and button index n, unchanged, to exam._lambda$showDialogs$405. Its sibling listeners in the same dialog call $403 and $404. Those numbered names say nothing about which button does what, and the class comment is only as useful as the name it cites. I'm giving the targets names that match their role. The first sibling goes to exitWithoutExplain, the second to onWrongExplainClick, and this one to onAllExplainClick, which fits its place as the third button. I'm keeping the forwarding shape and the pass-through of n, and I'm not moving any logic into the listener.

The exam method has to be renamed to onAllExplainClick, and anything else that calls it has to follow, or the build breaks. The same renaming runs through the other dialog listeners, except StudyPlanTaskDialogClickListener, which calls activity.finish() instead. The class comment should name the new method. The behaviour must not change. A test should pin that this listener forwards to onAllExplainClick with the same dialog and n, and that each sibling stays attached to its own button.